The job 75 test for my orders stops too early. It checks that the orders are listed and that the detail screen opens with the right order number. After that it only waits for the detail list to have rows. It never checks what the order row shows, and it never follows the "view agreement" link. A broken price, major or class-type label, or a dead agreement link would still pass. The test should pin down what the detail row shows, open the agreement list from it, and confirm that the order's agreements appear there.

Right now ordersAreListedAndOpenTheirDetail signs in member 100001, opens the list, and checks that the detail intent carries "SO20250901001" as orderId. It then builds OrderDetailActivity and waits until rcvOrder has an adapter with at least one item. That only proves something rendered. I want to read the first row, taken with MineTestSupport.row(screen.rcvOrder, 0), and assert four values. tv_real_money should be "¥3980.00", tv_second "专业：汉语言文学", tv_three "班型：精品班", and tv_agreement "查看协议". These are what a user actually sees. The values come from the stub backend's order data.

The catch is that findViewById on the row probably returns the wrong view. The order item seems to hold fee sub-rows that reuse the same ids, so a depth-first search could hit one of those first. Instead I'll write a small helper that checks only the row's direct children and throws an AssertionError if the id isn't there. A text helper then reads the TextView from it. This assumes the item's root is a ViewGroup and that these views sit directly under it. That is worth confirming against the item layout.

For the agreement step I click tv_agreement on the row's own view. Then I build AgreementListActivity from the intent that MineTestSupport.started(screen) hands back, which is the same pattern the other mine tests use. I wait until its recyclerView has exactly 2 items, and check that the first row's title, read through CommonListItemView.getTvTitle(), is "学习服务协议". That ties the link to the right order's agreements, not just to some screen opening. The test needs a new import for CommonListItemView.